Opening a single course's detail screen can crash in the chapter-list fallback. While listen-test times are copied onto the resource models, the lookup by courseware id can come back empty, and the copy then fails on null. The screen should stay up in that case and simply skip the copy. The nearby comments about this path and about the return-flag logic are also wrong and should be corrected.

When no currentCoursewareId is set and a chapterListResult is present, the code walks the chapters and calls courseResourceInfo.getCourseWareModelById for each courseWareModel. It then calls setCanTestListenTime on the result with no check. The comment above this claims every id from chapterList will be found, but that does not hold. As far as I can tell, the lookup returns null when the play list is empty, though I still need to check getCourseWareModelById to confirm that is the only null case. Either way, the unguarded call throws. The fix I want is narrow: skip the copy for that entry when the lookup returns null and let the loop go on. I won't try to fill the play list or make a placeholder model, because there is nothing valid to attach the listen-test time to. The existing comment also needs rewriting so it describes the null case.

A test should build a chapterListResult with chapters while the play list is empty, and check that the fallback runs without an exception and leaves the models unchanged. A second test should confirm that matched ids still get their canTestListenTime copied.

Separately, the comment on isAddReturnFlage states the condition backwards. It says the flag stays true when addReturnFlag is set, and that courseType 0 therefore passes true. Its own example says initTitleAndFragments sets addReturnFlag for courseType 0. For the flag to end up false in that case, it must stay true only while addReturnFlag is not set. I'll correct the comment to match and leave the switch logic untouched.